The sample queue validates its input with a project-local checks helper, while the surrounding media code relies on the media library's own assertion utilities. The queue should use the library's standard argument check, so validation is consistent and the package no longer depends on the in-house helper here.

The queue's insertion path takes a sample plus bufferedDurationUs and first checks that sample.startTimeUs is not the unset sentinel, -9_223_372_036_854_775_807L. The comment on it explains why: an unset start time would break the ordering by startTimeUs. That check currently goes through app.media.util.Checks. The media3 library already ships Assertions.checkArgument, and the file already imports media3 types such as CuesWithTiming. So I swap the import and the call and leave the condition exactly as it is. Writing a new local helper or an inline require would only add yet another way of doing the same check.

The behaviour should stay the same: a sample with an unset start time is rejected with an argument exception before the ordering logic runs. I still need to confirm that the two checkArgument variants throw the same exception type. Any remaining callers of Checks elsewhere probably need the same switch, and that is worth a quick search. A test should pass a sample whose startTimeUs is the sentinel and expect the argument exception. It should also check that a valid sample is still accepted and stays in startTimeUs order.